The "new message" broadcast action, its message extra and the new-message notification id are each declared twice, in the common utilities and in the Firebase messaging service. The message list screen also hardcodes the action string. If one copy changes, the inbox silently stops refreshing. There should be a single source of truth.

Right now AGMCommonUtilities declares DISPLAY_MESSAGE_ACTION, EXTRA_MESSAGE and NID_NEWMESSAGE. SellipiFirebaseMessagingService declares package-private copies with the same values. AGMMessageListActivity builds its IntentFilter from the literal "com.talvatix.sellipi.DISPLAY_MESSAGE". Nothing ties the three together. If the action string is edited in one place, broadcastMessage or the push service sends under an action the list screen no longer listens for. The list then refreshes only on onResume's requery. If NID_NEWMESSAGE drifts, clearAllNewMessageNotifications cancels the wrong notification.

I'm making the service the owner, because it is where messages arrive and the constants already sit there. I'll make its three fields public and delete the utilities' copies. broadcastMessage, clearAllNewMessageNotifications and the activity's filter will all reference the service. The values themselves stay the same. Any other code that used AGMCommonUtilities.DISPLAY_MESSAGE_ACTION or EXTRA_MESSAGE probably needs updating, and the compiler will flag it. A test should check that a broadcast sent through broadcastMessage matches the activity's filter action.